Event tracking in the announcement popup still goes through the tracker's `instance` accessor, which is going away now that the tracker becomes a plain singleton object. These calls need to move to the new form so the app keeps building. The popup's close and view-details events must keep their names and parameters.

In SystemAnnouncementXPopupWindow, both the close icon handler and the view-details handler call EventTracker.instance.trackWithParam with a fixed event name and a "prompt_status" of "yes" or "no", taken from cbNoTipMore.isChecked. EventTracker is probably being turned into a Kotlin object, so the companion-style `instance` no longer exists. Kotlin callers can then call its members directly on EventTracker. Java callers such as ShareDialog, DeleteGroupDialog and ViewFilterExpired have to go through EventTracker.INSTANCE.

I could keep an `instance` alias for compatibility, but that would leave two ways of reaching the tracker. The edit is mechanical. Event names, parameter keys and values, and call order after dismiss() all stay the same. Every other use of `.instance` in the project still needs a search, and the fix depends on whether the caller is Java or Kotlin. A build is the main check. A test could also confirm that the close event still reports "yes" or "no" from the checkbox.